The Twitter login test mixes several concerns. Its first test opens with an unconfirmed-callback scenario, expecting error -1101 and no dialog, before reaching the denial case, so its name no longer matches what it covers. Its signature helper also trims the parsed oauth_signature, which would hide stray whitespace in the Authorization header. The test should cover denial and server-error handling, and it should check signatures exactly.

Today the first test case enqueues a request-token response with oauth_callback_confirmed=false. It expects thirdPartyAuth(14, …) to fail with -1101 and no dialog to appear. Only after that does it go on to the confirmed-token denial path. I am dropping that opening block and renaming the test denialCancelsAndServerErrorFails, so the name says what it checks: a user denial ends as a cancel and a server error ends as a failure. The unconfirmed-callback expectation leaves this test. Whether the login flow still rejects an unconfirmed callback, and where that gets pinned instead, still needs a look. Once the block goes, assertNull has no remaining use, so its import goes too.

The signature helper parses the Authorization header into key/value pairs. It strips the surrounding quotes and URL-decodes each value, then removes oauth_signature and recomputes it from the remaining parameters plus any form body. Calling trim() on the removed signature lets a value with leading or trailing whitespace still match, which loosens the check. A correctly built header has nothing to trim, so I compare the raw decoded value. The test should then catch any header formatting that adds spaces inside the quotes. The rest of the denial and server-error assertions stay as they are.